Asynchronous APIs across the codebase return `Task2`, which is imported from both a `task` package and a `tasks` package. Everything, download observation in `DownloadManagerBase` included, should return the single `tasks.Task` type. That way callers chain one consistent task API.

`DownloadManagerBase.observeDownload` currently wraps a `TaskCallable` in `Task2.call`. `downloadWithCallback` chains `onSuccess` with an `ActionDispatcher` onto that result. Other classes, such as `QuizSource`, `EventsApi` and `CircleRepository`, expose `Task2` too, some from `task` and some from `tasks`. That split makes it hard to pass tasks between modules. So I move every signature and factory call to `tasks.Task`, keeping the same `call` and `onSuccess` usage here. Since `observeDownload` and `downloadWithCallback` are public and final, subclasses and callers that name `Task2` in their types still need a look. The migration has to land together across all of them.

Where `Task2` methods have no matching name, I map them. `empty()` becomes `forResult(null)`, and `fromCallable` becomes `callInBackground`. That last change may alter which thread runs the callable, so it needs care. A test here should pin down that `downloadWithCallback` still invokes the callback only after `observeDownload` succeeds.